View-id references across the app go through `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces. This affects generated view bindings, custom views and adapters, including `HomeLocalLifeImUnreadWidgetsBinding`. Every view lookup should use `R.id`, so the code matches the normal resource convention and keeps building and resolving the same views wherever the nonstandard reference is no longer available.

In `HomeLocalLifeImUnreadWidgetsBinding`, the binding assigns each id from `R.ViewIds` inside the `missingId` block. It looks that id up with `ViewBindings.findChildViewById` and breaks out at the first null, so the error can name the missing view. Six ids go through this path: iv_close, iv_local_life_icon, ll_close, tv_local_life_unread_reply, tv_local_life_unread_sub_title and tv_local_life_unread_title. The problem is only the class holding the id constants. It is unclear why `ViewIds` was used, but views are normally addressed through `R.id`. I'll point each assignment at `R.id` under the same names. The lookup order, the null checks and the break-out behaviour stay as they are.

The same mix-up shows up elsewhere. Other bindings use `R.ViewIds` the same way, `HomeDiscountPerceptionView` imports `R.ViewIds` directly, and `RemarkView` and the Kotlin `MarketRestDiscountAdapter` reference it too. So this is a project-wide rename, not a one-file fix. I will search for every remaining `ViewIds` reference, including import statements, and drop those imports. That way no stale import stops compilation once the class is gone. Each renamed constant needs to exist in `R.id` with the same name. A build will confirm that. A test should inflate this layout and bind it to check that all six views resolve. It should also check that a layout missing one of them still gets the missing-view error naming that id.